The hotspot detail screen is broken in several ways. The image strip and the comment list show up in each other's places. Tapping like, report or follow changes the label, but the change does not seem to stick once you leave the screen. A comment sent just before leaving can be lost. If the screen is restored without a matching cached post, it crashes instead of closing.

The screen also needs to move onto the shared base activity and dynamic helpers that the other screens use. The goal is that it shows the right content, saves what the user does, and fails quietly.

Today the activity reads `dynamicId` from the intent and loads the whole cached list from the "DYNAMIC" MMKV store. It binds the first item whose id matches. Like, report and follow each compute a new state by asking `DynamicCache` about the bound bean, then run an 800 ms loading delay before updating the label. Sending a comment appends to the bean's shared comment list and calls `resetCommentInput`, which sets `dirty` only inside its delayed runnable. In `onPause`, a dirty bean is saved before `super.onPause`.

The recycler setup is simply crossed. The horizontal layout manager and the `HotspotImgAdapter` go on `rvComment`. The vertical layout and the `CommentAdapter` go on `rvImage`. That explains why images and comments appear in each other's places. The fix is to point each block at its own view. The comment about initializing comments to an empty list still holds, because that list is shared with `sendComment`.

The actions that don't persist are the harder part. `DynamicCache.isLiked`, `isReported` and `isNotFollowed` only read state, and the new value computed from them goes to `updateAfterDelay` or `updateFollowText`. I still need to check whether `applyLike` or the follow path ever writes anything back into the bean. If they don't, the bean that `onPause` saves would be unchanged. I'll switch to the shared `DynamicUtil` instead. Its `like`, `report` and `attention` methods toggle the bean and return the old state. For like and report, the new state is the inverse of that return value. For follow, the old state is exactly the new "not followed" flag that `updateFollowText` wants. The bean is then the source of truth, and `DynamicUtil.updateDynamic` replaces `DynamicCache.saveDynamic` when pausing. I prefer this to keeping a separate read of cached state, because reading and writing now happen on the same object.

For comments, the list is mutated before the delay starts, but `dirty` only flips after 800 ms. A user who backs out inside that window loses the comment. Setting `dirty = true` right after the append closes that gap. The delayed reset can still set it again without harm.

The move to the shared base class means renaming several hooks. `initData` becomes `initView` and `onListChanged` becomes `onDataChanged`. `provideViewModel` becomes `initViewModel`, and `isLoggedIn` becomes `hasLoginToken`. For loading, `progress.show()` and `hideLoading(null)` become `showLoading()` and `dismissLoading(null)`. The `@Autowired` doc has to say `initView` now. It also makes sense to guard the lookup. Gson can return null for a missing JSON string, so a null list should be treated as empty. If nothing matches, as after a restore without the extra, the activity should `finish()` and return before any code touches the dynamic. The delayed runnables here still touch `binding` without a null check. Another screen on this base class guards against a closed binding, so this one probably needs a look as well.

For tests, I would check four things. First, that `rvImage` gets a horizontal layout with the image adapter and `rvComment` gets the comment adapter. Second, that two like clicks return the bean to its starting state, and that a like followed by a pause is saved through `updateDynamic`. Third, that the follow text matches `attention`'s return value, and that a comment sent and then immediately paused is saved. Fourth, that a missing id or an empty cache closes the screen without a crash.